Search results from the shop and POI searches are sometimes labelled with the wrong keyword. If a user types a new query, or starts a POI search while a shop search is still in flight, the older response arrives tagged with the newer keyword. Observers then cannot tell stale results from current ones and may show results that do not match what is on screen. Each posted result, including the empty list posted on errors or non-zero status, should carry the keyword its own request was made for. That lets the UI reliably ignore outdated responses.

Right now, both the shop search and the POI search wrap every outcome in a `SearchShopInfoWithKeyword`. The outcomes are an error, a successful result with data, and a non-zero status. Each is tagged with `searchKeyword` as it stands when the response is handled. The existing comment says this is the keyword of the latest call to either search method. So the tag describes the view model's current state, not the request that produced the data. When responses overlap, a slow response for an earlier keyword is posted under the later keyword. Because both methods share that field, a POI search started after a shop search can even relabel the shop results.

The fix is to tag each post with `keyword`. That is the keyword this particular request was made for, probably the argument the search method received. It is already in scope where the response is handled. I prefer this to reading the shared field at response time, and to adding per-method fields. A field, however it is scoped, is still overwritten by the next call. The value captured with the request cannot drift. I apply it to all six posting sites: the error and non-zero-status empty lists and the data result in the shop search, and the same three outcomes in the POI search. One missed branch would keep the mislabelling in exactly the case where observers clear stale results. The comment over the error branch should then say the list is tagged with the keyword of this request.

Everything else stays as it is. The shop search still reports a non-zero status through both `error` and a toast. The POI search still calls `isNoMoreData(1)` on every outcome. `refresh` still goes to `CommonLoadingState.IDLE` on error. Observers that compare the tag against the current query now get a truthful answer, so stale responses are filtered rather than shown. The history search probably has a similar posting path, so it still needs a look to see whether it reads `searchKeyword` the same way.

A test should start a shop search for one keyword and hold its response. It should then start a second search, or a POI search, with a different keyword and release the first response. The posted `SearchShopInfoWithKeyword` should carry the first keyword. The test should cover the error path and the non-zero-status path, where an empty list is posted, as well as the data path, for both live data streams.